Callers that read an activity's `binding` have to cast it to the concrete binding class before they can use it, for example to `ActivityImageCaptureBinding` or `SearchImageListActivityBinding`. The casts are noisy and could fail at runtime if a binding type changes. The binding should come back already typed, so callers can use it directly and the compiler checks those uses.

Today `ImageCaptureBottomSheetCallback` reads `activity.binding`, returns early if it is null, and then casts the result to `ActivityImageCaptureBinding` in both `onSlide` and `onStateChanged`. The permission callback and `SearchProgressUpdateListener` also cast, the latter to the nullable `SearchImageListActivityBinding?` with no early return. The reason is that the binding is probably exposed through a general base type, so every consumer has to downcast. A wrong cast would only show up at runtime. I plan to make the activity's `binding` property carry its concrete type, probably through a type parameter on the base activity or an override in each subclass. Then all the casts can go. Keeping the casts and adding `as?` checks would only hide the problem.

The null handling stays the same. The elvis return and the safe calls remain, because `binding` can still be null before it is set up or after it is torn down. The other activities and their consumers need the same update, and I still need to search for every remaining cast. A test should check that the bottom sheet and progress callbacks still do nothing when `binding` is null. It should also check that they update the right views when `binding` is present.